Transaction parsing is tied to a cursor whose navigation methods have different names in different places: this class uses select and exists, the shared field writer uses hasElement and select, and the investment reader uses hasElement and changePath. OFX 1.x SGML, where leaf elements have no end tag, and OFX 2.x XML should both go through one cursor with one documented path grammar. Statement transactions must keep their current field-reading behaviour.

This reader moves the cursor with select("..") in three places: after the image reference, after a non-empty PAYEE/NAME, and after the LOANTRNAMT fields. It tests for TRNTYPE, LOANTRNTYPE and LOANTRNAMT with exists. The new cursor offers moveTo and hasPath with a defined grammar: ".." for the parent, "NAME[n]", "[n]", a leading "/" for the document, and empty steps ignored. The shared writeField already uses those names. So the fix here is a straight rename: select becomes moveTo and exists becomes hasPath. Adding a compatibility layer with the old names would keep two vocabularies alive, which is what this work is meant to remove. The rest of the logic stays as it is: NAME wins over PAYEE/NAME, TRNTYPE is checked before LOANTRNTYPE, "OTHER" maps to 255, and an unknown code leaves typeIndex unchanged.

The delicate part is cursor position. writeField with a nested path like "PAYEE/NAME" or "LOANTRNAMT/PRINAMT" climbs back only one level, so the cursor stays in PAYEE or LOANTRNAMT. That is why INTAMT and ESCRWAMT resolve inside LOANTRNAMT, and why exactly one moveTo("..") follows. I have to confirm the new cursor keeps that one-level behaviour. I also have to confirm that moveTo on a missing path throws code 2000 without moving, because these reads depend on the position staying put. The comment above LOANTRNAMT still says select(".."), so it probably needs rewording. A test should check that SGML and XML parse to the same tree, that indexed steps work, that writeField climbs only one level, and that a failed move leaves the position unchanged.